The follow-check request and response types are still referenced through the old `unnamed.FollowTypeProto` wrapper, but these messages are meant to come from `com.belderia.pepper.proto.FollowType`. The follow code should use that package so it matches the intended proto location and builds against it.

Today `checkFollow` in `FollowViewModel` builds a `FollowTypeProto.FollowTypeReq` with `setFuid(followId)`. It returns `LiveData<Resource<FollowTypeProto.FollowTypeRes>>` by handing the request to the repository, and the repository forwards it to the Retrofit `FollowService.checkFollow` endpoint at "user-web/follow/check". All three layers import `unnamed.FollowTypeProto`. I want `com.belderia.pepper.proto.FollowType` as the outer class, with the same `FollowTypeReq` and `FollowTypeRes` message names and the same `fuid` field.

A typealias or a shim would leave the old reference in place. I'll switch the import and the type names directly in the view model, the repository and the service, because their signatures have to agree or the code won't compile. The other imports from `unnamed` (`ProtoMessages61`, `ResponseProto3`, `ResultProto`) are not part of this and stay as they are. Callers that observe the `LiveData` and read fields of `FollowTypeRes` probably name the type somewhere, so I still need to search for them. A test should check that the request sends `fuid` and that the response parses into the new type.